When a user reboots the router from the account settings screen, the app waits for the router to come back online before it restarts its background service and closes the progress dialog. If the router never reappears in the user's online device list, the wait never ends. The dialog stays up, the background service is not restarted and the user gets no feedback. The wait should give up after about three minutes. The service should be restarted either way, and the user should see a failure message instead of the success one when the router did not return.

Inside the reboot worker thread, a `while(!isDeviceOn)` loop polls `deviceService.getOnlineDeviceListByUser` every 2 seconds. It compares the MAC of the router that was connected before the reboot against the returned devices, ignoring case, and treats a null list as not yet online. The only way out of the loop is a match. If the router fails to come back, gets a new identity or stays unreachable, the thread spins forever. The service restart with action "5" and the UI runnable that dismisses `progressrebootRouterDialog` and shows the success toast then never run.

I'll bound the loop with a poll counter and a named constant of 90 polls, which at 2 seconds each is roughly three minutes. The condition becomes `!isDeviceOn && polls++ < REBOOT_WAIT_POLLS`. The post-increment allows up to 90 iterations, and a match still exits early. The real wall time will run somewhat longer than three minutes because each network call adds to the sleep. After the loop I'll capture the outcome in a final `isBack` so the UI runnable can read it. The service restart stays unconditional, because the app needs it running whether or not the router came back. The toast then picks the success string or `account_setting_reboot_router_failed_tips`. That string resource probably still needs to be added to the string files for each locale. I prefer a poll count over a wall-clock deadline because it fits the existing sleep-based loop and keeps the change small.

A test should check three cases. When the device list never contains the MAC, the loop ends after the bound, the service is started, the dialog is dismissed and the failure toast is shown. When the MAC shows up mid-wait, the loop exits early and the success toast is shown. A null list simply keeps the wait going.